Across the home screen, click handling is done through several near-duplicate modifier helpers (clickable, withClick, clickableItem, click, clickableNoRipple). This makes tap feedback hard to reason about and keep consistent. The banner pages and other home items should all use one shared no-ripple click helper.

Right now the banner page content in BannerPageContent attaches its BannerClick handler through a project-level clickable extension from the utils package. Sibling screens use differently named helpers for the same job: withClick in the expandable grid item, clickableItem on video items, click on the top tab row, and clickableNoRipple on course and top-list cards. Whether each of these suppresses the ripple is unclear from the names alone, and a reader has to check each helper separately. Moving every call site to a single noRippleClickable, with no ripple as the name states, gives one behaviour and one name to search for.

For this file I swap the import and the modifier call. The onClick argument still receives the same BannerClick(banner, fragmentMain) object, so the click logic stays the same. I still need to confirm that noRippleClickable exists in utils and accepts an onClick parameter that BannerClick satisfies. Once no caller uses the old helpers, they can probably be deleted. A test should check that tapping a banner still calls BannerClick and shows no ripple indication.